The backend may send a project's completion_percentage as a fractional number, such as 42.5, rather than a whole number. Nothing currently confirms that such a project still appears in the open project list. We want that guaranteed, so a fractional value never silently drops a project from the list.

The presenter tests run ProjectListPresenterImpl against an in-process BackendServer whose store is seeded with projects such as "Deck", "Kitchen remodel", "Kitchen tiles" and "Roof repair". Every seeded completion_percentage is probably a whole number. If the interactor or model maps that field to an integer, a value like 42.5 could fail to parse, and the project would vanish from the list or the whole load could fail. I am not changing production code. What I want is a regression test that settles the question and guards against a later change to the model or parsing.

The test edits the seed data rather than adding a new fixture. It finds the "Deck" row by name, then merges a JsonObject that sets completion_percentage to 42.5, so every other field stays realistic. It then attaches a presenter with ProjectListType.OPEN and ParentBundle.NONE and asserts that the shown names are exactly Deck, Kitchen remodel and Roof repair. That checks that Deck is still listed and that no other project is lost or added.